The script storage code and its callers type their reactive return values as `lx.b`, an unclear name that readers can't relate to the RxJava 3 types the docs describe. `saveScript` and `updateScriptVars` should return RxJava 3's `Completable` so the signatures read clearly and match the rest of the codebase.

Right now ScriptDao imports `lx.b` and overrides `saveScript` and `updateScriptVars` from ScriptRepository with that return type. Both build their results through `RxRoom.createCompletable(database, false, true, ...)`, and their KDoc already talks about "the returned Completable". So the intended type is plainly RxJava 3's `io.reactivex.rxjava3.core.Completable`, and `lx.b` is just a confusing label for it. I'll swap the import and the two return types and leave the bodies alone. Behaviour stays the same: nothing is written until subscription, and an update for an unknown scriptEnvironment still completes.

This can't be done in ScriptDao alone. The abstract declarations in ScriptRepository have to become `Completable` too, otherwise the overrides won't compile. The same renaming applies in the evaluator manager, the chat and screen repositories, the network tracing helpers and other files, and I want them all converted together so no mixed types are left. One thing the override hides: `updateScriptVars` takes `String?` here, but the abstract declaration takes `String`. That's worth a look. A compile of the whole module plus the existing DAO tests should confirm nothing has changed.